When the system stops the clipboard service while the service switch in settings stays on, turning the switch off and back on does not start the service again. Toggling the switch should always restore a running service, so users can recover without reinstalling or rebooting.

In SettingFragment's checked-change handler, the off branch only clears the switch and writes service_switch false when the preference is true and isServiceRunning(ClipboardService) also reports true. If the system has killed the service, that conjunction fails. The preference then probably stays true, and the next switch-on probably does not start the service. I am loosening the condition to an OR, so the preference is cleared whenever either the stored flag is set or the service is still alive. Switching back on then goes through startClipboardService. The OR also covers a running service whose preference is already false.

The test sets up the stopped case: overlays allowed, service_switch already true, and settings opened via SettingsJobTest.openSettings. It consumes the start that opening the home screen performed, so later the service counts as not running. It checks that setting the switch unchecked writes service_switch false. It checks that setting it checked again produces a fresh ClipboardService start.